The tests for the resource picker screen cover only part of what it does. The first-pick path opened from the editor home, where a user chooses a video and a picture, presses next and should land in the editor with both items in order, is not tested. Neither is the selected-material strip, which should number picks in the order they are tapped and renumber them when one is removed, with the next button's count updated to match. Nor is the preview popup, which should open only when preview is enabled and should allow picking from inside it. These flows should be covered so that regressions are caught.

Right now the picker test class has one wait loop inside `open`. It idles the main looper, lays out the picture grid `video_edit_selector_rv_pic`, and sleeps until the adapter holds at least 3 items and the grid has at least 3 children. It then asserts exactly 3 children. `check` clicks the `selected_circle_view` of one picture row and then idles the main looper. That setup handles picture-only scenarios. The flows I want to cover use two more lists: the video grid `video_edit_selector_rv_video` and the material strip `video_edit_selector_rv_material`. They also need me to wait for a list to shrink, not only to grow.

So I'll turn the loop into a package-visible static `fill(RecyclerView, rows)`. Its condition is equality rather than "at least", so it also works after a removal, when the strip drops from 3 to 2 rows. It still runs up to 200 rounds of sleep, idle and layout at 1080x1920, and it asserts the exact child count at the end. I'm making it non-private because the audio picker test can probably use it for its own audio list instead of repeating the loop. I'll generalise `check` into `tap(activity, listId, position, viewId)` so the same helper can hit the video grid's circle, the strip's `selected_delete_img`, or the picture's `res_cover_pic`. I'll also add `badge` to read `selected`/`selectedPosition` from `picAdapter`'s data, returning -1 when the row is not selected. Asserting on the bean state avoids depending on how the number is drawn.

First-pick test: I insert a video row into the fake MediaStore with a duration and open the activity with `first=true`. Then I fill the video grid to one row, pick the video, pick picture 2 and press `video_edit_selector_tv_next`. The next started activity should be `VideoOperateActivity`. The loader's selects should hold the video first, with type "video", and then picture 2. That pins down ordering across the two grids.

Strip test: I pick pictures 2, 0 and 1 in that order. Badges by position should then read 2, 3, 1. I delete the first strip entry, which is picture 2, the one picked first. The remaining entries should renumber to 1 and 2, and picture 2 should read -1. The strip should drop to two rows, and the next button should read "下一步 (2)". The edge case here is removing the head of the order, which is where renumbering most likely goes wrong.

Preview test: I open with `preview_enable=false`, tap a cover, and `resPreviewPopupWindow` should stay null. That relies on the field being reachable from the test, which I still need to confirm in the activity. With preview on, tapping picture 1's cover should show the popup. Clicking its `checkView` should give badge 1, and its `next` should finish with the requested result code 2000 and the selection carrying picture 1's path. This also depends on `checkView` and `next` being accessible on `ResPreviewPopupWindow`, which I need to check.

Alongside this, the audio test gains tests for local music and extraction that reuse `copy` and `fill`. The editor home test's `settle` loop gets reordered so it lays out before checking and only sleeps when needed. No production behaviour is meant to change, unless one of these tests exposes a real bug.